The expandable mini program guide is out of step with the rest of the TV UI. It still depends on the old playback-details manager, the old parental-control manager and the broadcast's old catch-up flag. It also calls RecyclerView, leanback and RxJava members through short, unreadable names. Neighbouring views such as the zapping info, the channel zapper and the EPG grid are moving to the current player and parental-control types and to the standard library method names. The guide should do the same, so that it builds against those types and can be read and maintained, with no change in what users see.

Today the guide gets a `PlaybackDetailsManager` and a `ParentalControlManager` from `Components`. It reads `playerType`, `currentChannelId`, `liveBroadcast`, `replayBroadcast` and `playbackState.domain` from the first, and compares `playerType` against `PlaybackDetailsManager.PlayerType` values. Catch-up decisions read `broadcast.isCatchUpAvailable`. Those decisions include reloading programs when a hidden channel is selected, jumping to the first catch-up item, and scheduling a refresh. Grid and stream work goes through names like `a`, `t0`, `l()`, `G1`, `O1`, `V1`, `k2`, `t6`, `C4` and `Schedulers.e()`. Nobody can tell what those do without looking them up.

The need comes from the shared types moving on. The other views now take the player controller and `ParentalControl`, and `EpgView` already asks `canPlayCatchUp()`. This guide has to follow, or it falls out of step with them. I'll switch the playback field and the `PlayerType` references to `PlayerController2`, and switch the parental field to `ParentalControl`. I keep the field names `playbackDetailsManager` and `parentalControlManager` so the many call sites stay put. I'm assuming the player controller exposes the same properties and the same `PlayerType` entries (`LIVE_PLAYER`, `LIVE_REPLAY_PLAYER`, `REPLAY_PLAYER`), and I still need to check that. I'll also move each catch-up check to `canPlayCatchUp()`. The meaning may differ slightly from the old flag, and I should confirm that before relying on it.

For the unclear names I'll use the readable API each one stands for. The selection callback becomes `onChildViewHolderSelected` with a matching super call. Add and remove listener become `addOnChildViewHolderSelectedListener` and `removeOnChildViewHolderSelectedListener`. The focused-holder lookup becomes `getChildViewHolder` with `bindingAdapterPosition`. The grid moves become `scrollToPosition` and `smoothScrollToPosition`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the stream calls, and `dispose()` replaces the disposable calls. I could wrap these in local helpers instead, but the sibling views call the library names directly, so matching them keeps things consistent. I'll leave the subscribe-style calls (`.b(...)`, `.p6(...)`) as they are for now, since I'm not sure of their exact overloads and they are not part of this concern.

Each mapping has to keep behaviour exactly. The jump to a catch-up item and the jumps to the first or last position used one call, while the move after `loadProgramsAt(time)` used another. So the jumps must stay instant and that one move must stay smooth. The focused-position fallback of -1 must survive when there is no holder. Detach must still cancel the pending runnable, remove the selection listener and dispose both `loadDisposable` and `tuneDisposable`. Loading on an io scheduler and delivering on the main thread must stay the same, or fast scrolling could touch views off the main thread.

Other places need the same treatment, and they are already in progress: `ZappingInfoView`, the zapper card presenter, `ChannelZapperView`, `ChannelZapperGridView` and `EpgView`. `ChannelZapperGridView` still overrides the selection callback under its old name while calling the new super, and `ChannelZapperView` still observes through an unclear scheduler name. Both deserve a follow-up look. `PlayerController2` and `ParentalControl` must be registered in `Components`, or the property initialisers will fail when the view is built.

Tests should pin down the following. `selectedBroadcast` returns null when the grid has no focused child, and it maps the focused holder's position to the right broadcast. Selecting a hidden channel's broadcast reloads with `NO_REFERENCE_TIME` only when catch-up can play. When the player is in replay on the selected channel, the initial scroll reference is the replayed broadcast's `visibleStartTime`. After detach, no load or tune subscription stays active and the selection listener is gone.